The templates screen code carries redundant casts on adapter items and a throwaway local when refreshing the template service, which triggers compiler warnings and adds noise. I want it tidied so it compiles cleanly, with item taps and service refreshes behaving exactly as they do now.

In listViewOnItemClick and listViewOnItemLongClick, the code casts mTemplates.getItem(position) to T2bTemplate before reading template_id. Since no other file changes, the adapter probably already returns T2bTemplate, so the cast adds nothing and Kotlin flags it as useless. The existing comment already says the item is a T2bTemplate, so dropping the cast matches the stated intent. In refrescarServicio, the result of TemplateService.getInstance() goes into a local that is used once, through a safe call. Chaining the safe call directly keeps the same rule: if the instance is null, setPaths is skipped.

One edge case is a null item. Today a null would fail at the cast. Afterwards it fails when template_id is read. Both crash, and positions come from this fragment's own adapter, so a null is unlikely. A test should check that a tap opens details and a long tap opens edit, each with the tapped template's template_id. It should also check that a refresh with a null service instance does nothing.